The danger-waste stock screen's binding still looks up its views by snake_case ids such as et_remark, ll_modify, ll_waste_info, rl_order_weight, rl_waste_category, tv_order_weight and tv_waste_category_name. The layouts are moving to camelCase ids, and the screen needs to keep binding once they do. Because every view is required, an id left in the old form makes bind throw for a missing view instead of the screen opening. Its lookups should match the renamed layout ids.

ActivityDangerStockNewBinding's bind method walks a labelled missingId block. Before each findViewById it stores the R.id constant in id, and it breaks out on the first null. All these views are required, so if a layout id is renamed and the binding still asks for the old one, bind throws for that view rather than leaving a field null. The lookups I need to change are etRemark, llModify, llWasteInfo, rlOrderWeight, rlWasteCategory, tvOrderWeight and tvWasteCategoryName, which still use et_remark, ll_modify and the rest. The layout ids are being renamed to camelCase, so these constants will stop matching, or stop existing, unless I change them here too. Sibling bindings like ActivityConstructionWasteAppointBinding and ActivityDangerWasteCenterBinding get the same renames. So this class should follow the same convention rather than keep old ids or alias them.

The fix is only a change to the constant names. Lookup order, null checks and field names stay the same, so the first missing view is still the one reported. Each lookup assigns id from the same constant it passes to findViewById, which keeps the error naming the right view. I still need to check that the layout XML declares these exact camelCase ids and that nothing else uses the old names. A test should inflate the layout and bind it without an exception, with each field non-null.